The pill-crafting screen's setup method is named `exit()`, yet it loads the panel, pointer and arrow images and builds the pill list, so callers read it backwards. The footer also calls `MenuScreen.drawMessage` and `drawOverlay`, which no longer match `MenuScreen`'s names. The screen should have an accurately named entry point and compile against the current drawing helpers.

In `PillCraftScreen` the method documented as "加载图片并建立丹药列表" is called `exit()`. It loads `panelImage` from s_w22, `pointerImage` from s_w18 and `NadiNode.arrowImage` from arrow05, then builds the list. That is setup work, so I'll rename it `open()`. I won't keep `exit()` as an alias, because a second name would keep the confusion alive. Whatever opens this screen from the menu code still calls `exit()`, and I need to find and update every caller. I also have to check that no teardown logic was ever wired through that name.

At the end of the draw method, after the pointer frame is picked (frame 0 when `state==3`, frame 1 otherwise), it calls `MenuScreen.drawMessage(g, text.toString(), txtY)` and `MenuScreen.drawOverlay(g)`. `MenuScreen`'s helpers are being renamed to `drawText` and `drawBottomTiles`, and `EnhanceMenu` already switches to `drawBottomTiles` in its draw path. I'll follow the same names here and pass the same arguments, so drawing should not change. A test, or simply a build plus opening the screen, should confirm three things: it compiles, opening it loads the three images, and the text and bottom tiles still draw with the pointer frame unchanged.